AddItemAction calls its name and list helpers through opaque one-letter entry points such as O1.f.X, O1.f.f0 and u1.j_2.n0, so a reader can't tell what it checks or builds. The comment even admits it can only describe "the O1.f.X check". The action should read as plain Kotlin standard-library calls, with the same behaviour, and match the neighbouring calendar classes being cleaned up the same way.

Today a() guards on !O1.f.X(name) and a selection index of zero or more. It builds the new list with u1.j_2.n0(members, new MemberKey(O1.f.f0(name).toString(), selection)) and then calls CalendarUtils.saveMembers. The form is cleared only after that call returns, so a throw leaves the typed input. From how they are used, X is probably isBlank, f0 probably trim and n0 probably plus, returning an ArrayList. I'll switch to StringsKt.isBlank, StringsKt.trim on a CharSequence, and CollectionsKt.plus. I'll import kotlin.Unit and return Unit.INSTANCE, so the class follows the style of CanvasDrawer2 and CalendarLambda. That lets me rewrite the comment to say "not blank" instead of naming an opaque check.

The risk is the cast. CollectionsKt.plus is declared to return List, and saveMembers takes the updated value, so I cast to ArrayList. Before relying on it, I need to confirm that plus on a Collection really returns an ArrayList at runtime here. I also need to check whether saveMembers truly needs ArrayList. A test should pin down three things. A whitespace-only name adds nothing. A padded name is stored trimmed with the selected index. A selection of -1 blocks the add, and after a successful add the selection resets to -1.